Several helpers in the game utilities class are hard to read because their parameter and local names mislead. `setAt(array, index, value)` actually writes `index` into position `value`. `randomSmall(max, …)` treats `max` as a value to skip. The PNG CRC routine carries pointless aliases and a self-assignment. The PNG builder counts chunks in a variable named `j`. There is also a redundant cast and an unused local. I want these names to describe what the values really are, with the dead code gone, and with no change in behaviour.

Today the class works, but reading it means decoding each name. The worst case is `setAt(byte[] array, int index, int value)`. It checks `value < array.length` and then assigns `array[value] = (byte)index`, so the argument called "index" is the stored element and the one called "value" is the position. `randomSmall(int max, int padding)` draws `Math.abs(randomMod(5))` and increments the result when it is `>= max`. That skips one value rather than capping anything, yet both the doc comment and the parameter call it `max`. These names invite misuse at the next call site, so they need fixing before anything else touches this code.

In `writeCrc` the body copies `chunkLength + 4` into `crcOffset`, copies `offset + 4` into `startOffset`, and then copies both again into `crcOffset2` and `startOffset2`. It also declares an unused `bytes` alias and assigns `pngBytes = pngBytes`. The running checksum lives in a variable named `j`. I will keep one length and one start value, named for what they are (the span covers the chunk type plus its data), and call the accumulator `crc`. The table setup, the loop, the final XOR and the four big-endian byte writes at `offset + 8 + chunkLength` stay exactly as they are.

In `buildPng`, `j` counts the chunks whose CRCs must be written afterwards. It indexes `chunks` and bounds the final `writeCrc` loop, so I will call it `chunkCount`. In the branch where the next chunk type equals 1951551059, probably the transparency chunk, `k` is the entry count read from the stream, with 0 meaning 256. `alpha` is really the palette index that gets alpha 0 while every other entry gets 255. I will rename these to `trnsLength` and `transparentIndex`, and rename `toBytes`'s `tempSize` to `byteCount`, since it is the width of the big-endian encoding.

I am renaming rather than reordering parameters. Swapping `setAt`'s arguments to a more conventional (array, position, value) order would be tempting, but every caller would then silently pass arguments in the wrong order. Keeping the order and fixing the names makes the signature honest without touching any call site. For the same reason `randomSmall` keeps its `padding` parameter, even though the body never reads it. Removing it would change the signature its callers rely on, so whether it can go still needs a separate look. Beyond that, I will drop the `(byte)` cast on `dis.readByte()`, which already returns a byte. I will also remove the unused `int n = count;` before the random pick from `values`.

There are edge cases to keep intact. `setAt` must still ignore a position at or beyond the array length. It must still not check for negative positions, because I am not changing semantics here. `randomSmall` must still produce values in [0,5] with the excluded value skipped, including when the excluded value is larger than any possible draw. The transparency branch must still map a stored count of 0 to 256. The CRC must still start at -1, mask each byte with `0xFF`, and finish with the XOR. Nearby files get the same kind of naming cleanup, such as clearer offset names in the MD5 copy helper and descriptive catch-variable names. None of that changes any signature this class depends on.

A test should pin down that nothing observable moved. Building a PNG from a known paletted resource, with and without a transparency chunk, should yield byte-identical output, CRCs included, before and after. `setAt` should place the element at the given position and leave the array untouched when the position is out of range. Over many draws, `randomSmall` should never return the excluded value and should stay within [0,5].